The action container no longer fits the APIs it builds on. Its overrides and helper calls still use the old base-class members, parameter types and helper names. The base contract for checkability, data binding and click setup has changed, and so have the read-only flag on toggle state, the visibility helper and the texts-flow row id. The container needs to match the current contracts again. Its behaviour must stay the same: it is never checkable, it resets reused views, the technical checkbox follows the fragment's selectable state, and click handling is unchanged. The module has to build and behave as before.

Today the container declares checkability as an overridden constant property, isCheckable = false. bindData and setupClickListener take BindContext, and setupClickListener also takes an AccountClickListener. The read-only check uses ToggleState.isReadOnly2. The selection checkbox visibility goes through ViewVisibility.setVisible, and the texts flow view is looked up with RowIds.textsFlowId read as a property. The surrounding contracts have probably moved: checkability is now a function, the bind context is a PagingItem, the click listener is typed as BindContext, and the toggle flag is now readOnly. That means these overrides and calls no longer line up. Elsewhere in the codebase, a rating view and its drawer are being moved onto renamed paint and style accessors in the same way, so this looks like a wider API alignment.

I plan to follow the new contracts as they are and not add adapter shims. Checkability becomes an isCheckableItem() override that returns false. bindData and setupClickListener take the new parameter types. setupClickListener keeps its condition: it calls the super implementation when the extra data is a read-only ToggleState or when the container has no single child. When it does not, bindData stays in charge of wiring the click on that only child. The checkbox visibility call moves to ShapeData.setVisible with the same arguments. The texts-flow lookup calls textsFlowId() as a function.

The main risk is meaning that shifts silently. The new setVisible and textsFlowId() still need a look to confirm they do what the old ones did. I also need to check that readOnly means the same as isReadOnly2. A test should pin down three things. The container reports itself as not checkable. The checkbox is visible only when the fragment starts in selectable state. A read-only toggle, or a container without a single child, still gets the listener through the super path.